The student-side controller has several misleading or meaningless names, and they make the code hard to follow. The handler for the student index page is called as if it served the admin index. The find-password page handler has a stuttered name. The handler that saves a new email address is named as if it saved a mobile number. The area-name query uses throwaway variable names such as x, l and m. There is also an empty main method left in the controller. The code should read clearly, while routes, request handling and responses stay exactly as they are now.

This controller serves student pages, but several handler method names say something else. The GET handler for "/index" reads the student from the session under SESSION_STUDENT_LOGIN_PREFIX and returns the "index" view, yet it is called adminIndex. The "/to/find/password/page" handler sets model attribute "type" to 1 and returns "findpwd", and it is called totoFindpwdPage. I'll name it for finding the password by email, on the assumption that type 1 stands for the email flow; I should confirm that against the view. The POST handler on " /info/modify/email/save" takes a ModifyEmailForm and compares the email with its confirmation, but it is called modifyMobileSave. That invites confusion with any real mobile-save handler. I'll rename these to index, toFindpwdByEmailPage and modifyEmailSave.

In queryAreaName the logic copies the result of adminService.findAllBZone into a new ArrayList so the original list is not changed. It finds the first entry whose "text" equals "无", removes it if found, and returns the copy. The variables x, l and m hide what is going on. I'll rename them to zones, zoneList and zone and keep the behaviour identical: same copy, same first-match break, same removal by index. I'm tempted to use removeIf, but it would drop every "无" entry, not only the first, so it is not a pure rename. I'll leave the loop as it is.

The empty public static void main in the controller does nothing and sits oddly under the system-menu section comment. I'll delete it.

Because Spring maps requests by the @RequestMapping values and not by method names, the routes stay the same. I still need to check whether anything calls these methods directly, such as other classes, tests or reflection-based config, and update those callers. The leading space in the email-save path is left untouched so the mapping does not change. A test should hit "/index", "/to/find/password/page" and the email-save endpoint and confirm each still resolves to the same view or response. It should also check that queryAreaName removes only the first "无" entry and leaves the service's list unmodified.